The calling classes each name their log-tag constant differently: TAG2 in VoipCallFragment, TAG3 in AudioCallFragment, TAG5 in OutgoingCall, TAG6 in IncomingCall, TAG7 in BaseCall. The numbered suffixes carry no meaning. They make the code harder to read and to search, and they invite confusion about which tag belongs to which class. Every one of these classes should use the conventional name TAG for its own log tag. The tag values and all logged messages should stay exactly as they are, so log output and any filters built on it keep working.

Right now AudioCallFragment declares a public static TAG3 set to its class name and uses it for every logDebug call: initializeIncomingCallUI, initializeOutgoingCallUI, initializeUI, onCallAnswered, onCallRejected and onCallCancelled. Its parent, VoipCallFragment, does the same with a public TAG2. The call classes use private constants: TAG5 in OutgoingCall, TAG6 in IncomingCall and TAG7 in BaseCall, each holding a fixed string. The numbers seem to exist only so the names don't collide. They tell a reader nothing, and I'd rather every class just say TAG.

The one subtle part is inheritance. AudioCallFragment extends VoipCallFragment, and both will declare a public static TAG. Static fields are not polymorphic, so the subclass's TAG simply hides the parent's. Inside AudioCallFragment, TAG resolves to AudioCallFragment's class name. Inside VoipCallFragment's own methods, such as the ringtone loader and onDestroyView, TAG still resolves to VoipCallFragment's name. Each class therefore keeps logging under exactly the tag it uses today. For BaseCall, OutgoingCall and IncomingCall, the constants are private, so sharing the name causes no hiding or ambiguity. IncomingCall's overrides of hangUp and onConnected will use its own TAG, as they use TAG6 now. VoipCallFragment extends BaseCallActivity, and I still need to check whether that class declares a TAG that matters here. Hiding would apply again, and each class's own declaration wins inside its body.

I'm renaming the constants rather than consolidating onto one shared tag or deriving tags dynamically. A shared tag would merge log output from different classes. Dynamic derivation would change the values that existing log filters depend on. So the string values stay untouched, including the literal ones in the call classes.

TAG3 and TAG2 are public, so any other code referring to them by those names has to move to TAG in the same change, or the build breaks. I need to search the project for every use. There is no behaviour to test beyond that. The real check is that everything compiles. A small test could pin down that AudioCallFragment.TAG equals AudioCallFragment's class name and VoipCallFragment.TAG equals VoipCallFragment's, which guards against the hiding accidentally collapsing the two tags into one.